MIMETypeChecker decides its exit code by matching the result string against hard-coded literals ("Invalid HTTP response:" and "mtchk::mtId::"). The HTML utilities produce those strings. If either side's wording changes, the codes break silently. The prefixes should be defined once and shared.

Right now, when the checker gets an mtId back, it exits with CODE_ERR on null. It exits with CODE_INVALID_HTTP_RESP if the string starts with "Invalid HTTP response:". If it starts with "mtchk::mtId::", it strips that prefix using the literal's length and parses the rest as an integer; per the comment, id 5 gives exit code 105. Both literals are copies of text that HTMLUtils probably builds itself. Nothing ties the two together, so an edit to the message in one place would quietly send results down the wrong branch.

I'll point both checks and the substring call at HTMLUtils.INVALID_HTTP_RESPONSE_MSG and HTMLUtils.MTID_PREFIX. That way the matching and the length-based strip always use the same value. HTMLUtils has to declare those constants and use them where it produces the strings; I still need to check that its producing code really emits exactly these prefixes. A test should feed "mtchk::mtId::5" and a string starting with the invalid-response text, and check that the parsed id and exit codes stay the same.